Drag-to-multi-select in the locations list breaks once the list is scrolled. Items selected are shifted from the ones under the finger, and the app can crash when no default-list row falls in the range it checks. The selection should always match the touched rows, wherever the list is scrolled.

To map concat-adapter positions to default-list indices, the code loops over layout positions 0 until `recyclerView.childCount`. It takes the first position whose holder is a `LocationsDefaultListViewHolder`. That mixes two things: `childCount` counts attached views, not adapter items. Once the list scrolls, the attached holders sit at layout positions well above that range. So the first match is probably not the start of the default list, or there is no match at all and `first` throws. Either way the offset, and with it `minSelectIndex` and `maxSelectIndex`, is wrong.

The concat adapter already knows this offset. Any holder's `absoluteAdapterPosition` minus its `bindingAdapterPosition` is its sub-adapter's starting position. So I look up the holder at `multiSelectValue` and take that difference, instead of scanning for a holder type. If that position has no holder, I skip this pass with `continue` rather than crash. A test should scroll past the preceding items, drag-select, and check that exactly the touched default-list indices are selected.